SettingItemView reads its custom XML attributes by hard-coded positions such as 0, 1 and 2. The view should read them by attribute name, so that adding or reordering attributes in the styleable cannot silently mix up the switch, description and preference name.

The constructor gets a TypedArray for the view's styleable and then reads it by raw index. Index 2 is used for the preference name, 1 for the description and 0 for whether a switch is shown. Those numbers only match while the styleable's attribute order happens to line up with them. The build generates index constants such as R.styleable.SettingItemView_prefName, SettingItemView_prefDescription and SettingItemView_itemHasSwitch, which follow the declaration automatically. I switch every hasValue, getResourceId and getBoolean call to those constants and keep the behavior as it is. The description is only set when the attribute is present. The switch stays hidden unless the attribute exists and is true.

Nothing else needs to change, though the styleable declaration probably deserves a look to confirm the attribute names. A test should inflate the view with each attribute set separately and check that the right field responds, ideally with attributes in a different order.